Several activities in the app launch the PictureSelector camera and gallery with a bare request code of 188, and their onActivityResult handlers check for that same literal. The number means nothing to a reader, and any launch site that drifts from the handler would silently drop picked photos. I want every picture-picking flow in ZhenAddActivity and the sibling activities to use the picker library's own named request code, both when launching and when handling the result. Camera and gallery results should keep arriving in the same upload branch as they do now.

In ZhenAddActivity the camera is opened twice with openCamera(PictureMimeType.ofImage()).compress(true).forResult(188): once when the permission is already held, and once in onRequestPermissionsResult after CAMERA_PERMISSION_CODE is granted. The gallery is also opened twice with forResult(188): once directly and once after PHOTO_PERMISSION_CODE is granted. In onActivityResult, the RESULT_OK branch matches 188 and runs the upload of PictureSelector.obtainMultipleResult(data). So four launch sites and one handler have to agree on a magic number. EditActivity, StoreAddActivity, StoreContentActivity and WenZhuiAddActivity repeat the same pattern.

PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I would rather reference it than add a project-level constant that copies its value. I'll import com.luck.picture.lib.config.PictureConfig and replace every 188, including the when branch label, which works because Kotlin when branches accept any expression. Swapping all launch sites and the matching handler together is the important part. If even one forResult keeps 188 while the handler checks the constant, or the other way round, results from that path could fall through unhandled unless the values happen to match. The comments that say "188 is shared" stay accurate only if CHOOSE_REQUEST is 188. That is probably the case, but I should confirm it in the library version in use.

Other files need the same care. EditActivity gets the import added. StoreAddActivity, StoreContentActivity and WenZhuiAddActivity may already import PictureConfig, and I need to check that before relying on it. I should also check whether any other file still calls forResult(188).

A test should launch both the camera path and the gallery path in each activity, each with and without a prior permission grant. It should then confirm that a RESULT_OK result reaches the upload branch.